The Robolectric test classes `GjJobsTest` and `GjScreensTest` have an unclear "Gj" prefix that says nothing about what they cover. They should be renamed to `WorkerJobsTest` and `WorkerScreensTest`. Every test that refers to them should follow, so the suite still compiles and reads plainly.

`StandInScreensTest` refers to the jobs test class in two places. The first is a doc comment on `incomeTabReloadsTheDays`, which says that test pulls the income table by finger. The second is the avatar-upload test, which calls the static helper `photo()` on that class to get a picture path for the `PhotoPicker` result. With the class renamed from `GjJobsTest` to `WorkerJobsTest`, the call would stop compiling. The comment would also point to a class that no longer exists. So both should name `WorkerJobsTest`. The comment is worth keeping accurate rather than dropping, because it explains why this test only checks the tab.

This is a plain rename, so no logic changes. `photo()` keeps its signature and still returns the same path.

I should search the test tree for any other use of `GjJobsTest` or `GjScreensTest`, in code or comments, and update it the same way. Once the suite compiles and the avatar test still passes, the rename holds.